The game canvas and the MIDlet are hard to read and maintain. The constructor, the game loop, drawScene and the high-score load and save code all go through local aliases of `this` named `instance` or `self`. They are wrapped in nested brace blocks and spare temporaries, so every field access is noisy, and it is unclear whether the aliases mean anything. I want this code cleaned up so it reads as plain Java that uses fields directly. The game's behaviour must not change in any way: layout, timing, bomb growth, scoring, game-over prompts and record storage all stay exactly as they are.

Right now the SuperManCanvas constructor begins by binding `SuperManCanvas instance = this` and then sets every field through `instance.`. The background TiledLayer is built inside two nested anonymous blocks that add an `Image image` and a `SuperManCanvas self`. In run(), the unpaused branch creates `self = this`, copies `getKeyStates()` into `keyState` and then into `action`, and the game-over scoring sits in its own brace block that uses `self.`. drawScene does the same with `instance`, and has two more blocks that alias `self` for the clock update and the bomb increase. In SuperManMIDlet, startApp and the high-score save method each bind `instance = this` only to read or write oldHighScore and playerName.

None of these aliases do anything. In every case the alias is just `this`, and no lambda or inner class captures it. A local of the same name shadows nothing. The blocks only create scopes for locals that are not used outside them. So the cause is purely readability, and the fix is mechanical: drop the aliases, the extra locals and the bare blocks, and refer to fields directly. I prefer this to the other obvious choice, which is pulling the tiling calculation or the game-over rendering into helper methods. That would also read better, but it changes the structure and the call order. I want a change that is plainly equivalent line by line.

I have to take care with scope. Once the tiling block is flattened into the constructor, `columns`, `rows`, `tileWidth` and `tileHeight` become constructor-level locals. I need to check that no other local in the constructor uses those names. The constructor's `midlet` parameter also shadows the field. Today `instance.midlet` reads the field, and after the change `midlet.createImage` will use the parameter. These are the same object, because the field is assigned from the parameter right after the super call, so behaviour holds. In run(), `keyState` is already a local, so I test the UP, DOWN, LEFT and RIGHT masks against it directly and the else-if order is unchanged. The `timeUsed` declaration can be merged with its assignment. In the score parse the extra parentheses around `seconds + "." + tenths` go away, and the string that is built stays the same.

The comments tied to this logic still apply after flattening, so they stay with the statements they describe: the round-up for partial tiles, tile index 1 covering the whole image, the fixed 30 ms tick per frame, the even-second bomb increase capped at 40, canLeave staying false during the record prompt, and the extra flushGraphics after the game-over text. The game-over flushGraphics must still run after both branches of the high-score if/else, not inside either one.

Outside this file, SuperManMIDlet gets the same cleanup. Its record read keeps the order of a double then a UTF string, and the write keeps the same order, so stored records stay compatible. I should search the project for any other `instance = this` or `self = this` pattern, but I will not widen the scope past these two classes without looking first.

For verification there is no new behaviour to test, so the check is for equivalence. A test should pin down the background layer's column and row counts for a canvas whose width is not a multiple of the tile width. It should check that seconds and tenths advance by 30 ms per drawScene call. It should check that bombCount rises by one on qualifying even seconds and stops at 40. It should check that the game-over score string parses to the displayed time, and that the strict greater-than comparison against oldHighScore still decides the record prompt. A round trip of saving and loading the high score should return the same double and name.